When a playlist finishes expanding, the audio service is handed the sample playlist from before expansion instead of the expanded one. Also, after cancelling an expansion, the manager keeps running its later steps. The audio service should receive the expanded playlist, and cancellation should stop the work at once.

In the expansion path, a cancelled run updates the status to CANCELLED_EXPANDING, sends an error for samplePlaylist.id, and then only sets playlist to null. It carries on through the rest of the method. I am not certain what runs after that branch, so I would rather not rely on a null check further down to keep it harmless. Returning right there is clearer and makes sure nothing else happens once the cancel has been reported. Also, on the cancel path the error send dereferences samplePlaylist, while the other branch checks it for null. That mismatch may need a look.

On success, AudioService.onPlaylistExpanded is passed samplePlaylist, and the comment there says this is intentional. That gives the audio service stale, unexpanded content. I will pass the expanded playlist and update the comment. sendPlaylistExpanded and the optional save stay the same. A test should check that onPlaylistExpanded receives the expanded instance, and that after a cancel neither EXPANDED nor a save happens.